When a manager removes a day from a submitted tour plan, the review details screen gives no feedback. Its day cards and sheet also differ from the rest of the review flow, and there is no test coverage for removing a day or sending the plan back to the rep. Removing a day should show "Day plan detail removed" and reload the plan. Verify and Edit should return to an emptied review list with their toasts. These scenarios need reliable tests.

The review details screen is moving to the shared review event handling. A removed day is sent on the events channel, the screen shows it and reloads, and the ReviewJava collector forwards ErrorDialogState events. That handling most likely depends on AppConstants.isInitialized, a static reload-on-return flag that the leave screens and the tour plan review list read. Each test class in the project shares one process. If a test leaves the flag set, the next test's review list may skip or force a reload, depending on what it means. The new tests return to the review list and check that it is empty, so they would become order-dependent.

AppTest.setUp already resets one static, ViewUtils.lastClickTime, so each test starts with a fresh click guard. I reset AppConstants.isInitialized to false in the same place, because it is the app's value on a cold start. I do this in the shared base rather than in TourPlanTest, so the leave-screen tests get it too. The tests that pin this down are managerVerifiesAPlan and managerRemovesADayAndSendsThePlanBack. Each must pass alone and in either order, and each ends on the emptied list with the expected toast.